MergeRequestHelper builds its requests on opaque helper types from app.common, names like d0_2.a_2 and y_2.a_2.b, that say nothing about what they are. Its request-builder provider and JSON media type should use the standard OkHttp API directly. That makes the code readable and keeps it consistent with the other networking code that is moving to OkHttp.

Right now MergeRequestHelper keeps a nullable `provider` that returns a `d0_2.a_2`, and a `mediaType` built by passing "application/json; charset=utf-8" to `y_2.a_2.b`. I can't tell what these names mean from here. Judging by how they're used, they are probably a request builder and a media-type parse. Related code such as MultilineTaskDispatcher's `sourceType` and HttpSpeedClient is switching to okhttp3 types, so this file should follow.

I'll type `provider` as `() -> Request.Builder` and make `mediaType` come from the `toMediaType()` extension on the same string. The charset text must stay exactly as it is. Callers that assign `provider` or pass a `sourceType` into MultilineTaskDispatcher still need a look, because they have to produce the OkHttp builder type now. `enabled` and the byte-reading logic stay untouched. A test should check that `mediaType` resolves to application/json with charset utf-8, and that a builder from `provider` still produces the same requests as before.